Elapsed and total times on the video player screen are each built with their own inline two-field minutes:seconds format. The audio player, the player manager and several list adapters repeat the same formatting in their own slightly different ways, some from milliseconds and some from seconds. I want every duration label in the app to come from one shared formatter in the base utilities library. Then the video player's current time, seek preview and total length look exactly like the audio screens and song lists, and any later change to the format only has to be made once.

In this activity, times are turned into text in four places: the seek-bar callback that previews the seek target, the prepared listener that sets the total duration, the seek path that sends the new position to the handler, and the periodic ticker that updates the current position. Each one calls String.format("%02d:%02d", ms / 60000 % 60, ms / 1000 % 60) on a millisecond value. The other screens do the same by hand, and callers holding seconds use / 60 % 60 and % 60 instead. Because the same expression is copied this many times, it can drift, and it is easy to get the unit wrong. String.format also follows the default locale, so the digits could probably differ between devices.

Rather than adding a private helper here, which would leave the copies elsewhere in place, I will call DateUtils.duration2Str from the base library everywhere. That means a new DateUtils import in this file. Every value here is already in milliseconds: seekPos, mp.getDuration() and currentPosition. So they go in unchanged, and the int widens to whatever the formatter takes. The same pass covers the other callers. Ones that store seconds, like songInfoDao.getDuration() and videoInfoDao.getDuration(), must multiply by 1000L first, and using a long there avoids int overflow. The null-player branch keeps its literal "00:00".

The existing comments still say the result shows minutes and seconds only and ignores the device's time zone. So I expect the output to stay MM:SS, and I still need to check how duration2Str treats lengths over an hour. A test should pin down 0 as "00:00", 125000 ms as "02:05", and what happens past one hour. It should also check that a call site working in seconds, such as a 125-second song, gives the same "02:05" as the millisecond path.